The code still casts the result of every findViewById call, for example (VideoFilePreview) findViewById(R.id.previewframe) in TrimActivity and the views in DialogUtils. There is also a needless (List<Edit>) cast around a new Vector<Edit>(). Now that findViewById is generic, these casts are redundant and only raise lint warnings and clutter. They should be dropped everywhere, with no change in behaviour.

In TrimActivity, the view fields set up in onCreate (mPreview, mPlayBtn, mTrimBar, mYellowBox, mDragHolder, mLeftText, mRightText) and the local trimBar in init each cast the result of findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in DialogUtils, VideoFilePreview and ProjectPreview on View.findViewById, and in Element's editList assignment. I remove the casts and leave every assignment target and call unchanged. That keeps the types identical, and a wrong view type still fails at runtime with a ClassCastException exactly as before.

The one thing to confirm is that the project compiles against an SDK whose Activity and View findViewById are generic. Otherwise these assignments will not compile. That is probably already true given the lint warnings, but I still need to check the compileSdk setting. I am not swapping in view binding or any other lookup mechanism, because this is a cleanup only. A compile plus a manual open of the trim screen and the save, resize and trim dialogs is enough of a test. No new unit test would pin down anything meaningful.